The Sendbird view binding classes, including SbViewParentMessageInfoHolderBinding, reference layout resources through an unusual nested-class form, R$layout. That form is hard to read and unlike normal Android source. They should use the standard R.layout style so they read and build like ordinary resource lookups.

Right now SbViewParentMessageInfoHolderBinding imports com.sendbird.uikit.R$layout and passes R$layout.sb_view_parent_message_info_holder to inflater.inflate. The inflate path itself is fine. It inflates with parent and false, then calls parent.addView(root) only when attachToParent is true. The problem is the reference style. The $ spelling treats the nested resource class as a top-level import, which is unclear to readers and does not match how resources are normally written. Importing com.sendbird.uikit.R and writing R.layout.sb_view_parent_message_info_holder points at the same resource ID in conventional form.

I keep this a straight swap of the reference and leave the inflate and attach logic alone. Sibling bindings like SbViewSuggestedReplyBinding also use R$id in bind, so those need R.id too. Other files probably need similar cleanup and still need a look. A test should check that inflate still returns the expected root, both attached and unattached.